The loader's resource bundle leaks a file handle every time it reads its XML locale file, because the stream is never closed. It also fails on a Locale entry that has a language but no country attribute. Both should work: the file gets released after parsing, and language-only locales load their strings.

Today the bundle builds a DocumentBuilder and passes it `new FileInputStream(xmlFile)`. Nothing ever closes that stream, so each load keeps a descriptor open. If the parse throws, the catch just sets rootElement to null, and the stream is still left open. I could wrap the stream in try-with-resources, as the other copy code gets. But the builder's parse method also accepts a File directly and handles the stream itself, so it is simpler to hand it xmlFile and drop the FileInputStream import.

Second, when reading a Locale node, the code calls getNamedItem("country").getNodeValue(). A locale written with only a language gets null from getNamedItem, and the call on it throws NullPointerException. I'll check for null and fall back to an empty string for the country, which a Locale built from language alone also has. The "language" attribute is still required as before. A test should load an XML with a language-only Locale and check that its strings resolve.